The DAO implementations call single-letter methods on their statements: b() after a delete and d() in the cleanup blocks. It is unclear what these calls do. They should use the real statement API so that deletes actually execute and acquired statements are released.

In AudioDao_Impl, the delete-by-content path binds contentId, then calls _stmt.b() inside a transaction before setTransactionSuccessful. Each query path closes its cursor in finally and then calls _statement.d(). I cannot tell what b() and d() refer to. The intent is clear from where they sit. The call after binding inside the write transaction should run the UPDATE/DELETE, so it should be executeUpdateDelete(). The call after cursor.close() in finally should hand the query statement back, so it should be release(). I am keeping the surrounding try/finally structure and the order (cursor closed first, then statement released) unchanged. That way cleanup still happens even when a column lookup throws.

The same pattern appears across the other DAOs, including Achievement, Mix, Video, Style, Editor, Component, TextSplit and VoiceWord, so I am replacing it everywhere rather than adding a shim. A test should delete by contentId and confirm the rows are gone. It should also run repeated queries to confirm the statements are released each time without errors.